The update chain class, and a few of the helpers around it, have picked up compiler noise and clutter. Raw-type constructions of jsqlparser's ExpressionList produce unchecked warnings. An import is only there to feed an empty typed array. There is a fully qualified exception class in the transactional annotation, and there are temporary variables that exist only to be returned. The wanted outcome is a clean compile with no unchecked warnings and tidier code, with SQL generation and update results staying exactly as they are. Cleaner builds make real warnings easier to spot.

Right now UpdateChain builds its shared where list with new ExpressionList(new EqualsTo[0]), and insertBatch builds its value list with new ExpressionList(new Expression[0]). Both are raw constructor calls. They only exist to get an empty list, yet they cause unchecked-conversion warnings, and the first one is the only reason EqualsTo is imported. The diamond form, new ExpressionList<>(), gives the same empty list with proper typing, so I can drop that import. I could instead keep the varargs call and add type arguments, but passing an empty array gains nothing, and the no-arg diamond reads better. One thing I still need to check is that the jsqlparser version in use has a no-arg ExpressionList constructor, and that it leaves the list in the same empty state, so that later additions and toString output match.

The rest is cosmetic. java.lang.Exception.class in the @Transactional rollbackFor becomes plain Exception.class, which is the same class. In the update method, the result local is inlined into the return of jdbcTemplate.update(...) > 0, so the comparison stays the same. The same kind of cleanup applies elsewhere. Chain gets a diamond on ParenthesedExpressionList. SqlHelper and SqlUtil lose locals that exist only to be returned. QueryChain drops unused ColumnList locals in excludeColumn and select. SqlUtil also stops wrapping noDelVal and delVal in String.valueOf, which is only correct if those annotation members already return String. They are passed directly to StringUtils.isNotBlank and StringValue, so that is probably the case, but I should confirm.

Since behavior should not change, tests should pin down output rather than structure. The rendered SQL for an update with common-where conditions (the logic-delete clauses) and ordinary where conditions should be the same as before. So should the insertBatch VALUES clause across several rows. An update touching zero rows should still return false.